Sea serpents have no colour of their own. Every one is the same kind of mob, nothing picks a colour for it when it spawns, and nothing is kept in its saved data, so the game cannot say which coloured scales a slain serpent should give. Each serpent should take one of the sea serpent colours when it spawns, keep that colour through saving and reloading its chunk, and drop the scales of that colour when killed. Without this, players cannot collect the full range of scales, and the armour made from them stays out of reach.

Right now the registry builds SEA_SERPENT straight from EntityIafMob, with the shared EntityIafMob attributes. That class has no notion of a serpent colour, so a freshly spawned serpent carries nothing that says which SerpentColor it is, and the same goes for one read back from disk. Whatever the loot table does for sea serpents, it has nothing on the entity to choose a scale colour from, which is the root of the problem: the scales exist per colour, the serpent does not.

I want the smallest thing that gives the serpent an identity: a dedicated EntitySeaSerpent subclass holding an int variant, picked in finalizeSpawn as a random index into SerpentColor.values(), and written and read under the key "Variant" in addAdditionalSaveData and readAdditionalSaveData. Keeping it a subclass of EntityIafMob, and still passing EntityIafMob.bakeAttributes() at registration, leaves the serpent's stats and behaviour alone; only the field type and constructor reference of SEA_SERPENT change. I prefer an index into the existing SerpentColor enum to a new set of names, because the armour item already defines the colours and each has a resourceName matching the scale items, so the same index maps straight to sea_serpent_scales_ plus that name. The loot side probably needs to key on this saved Variant to pick the right scales; that part still needs a look against the mod's loot tables.

The reload case matters most. finalizeSpawn only runs when a mob first appears; a serpent created with EntitySpawnReason.LOAD never goes through it, so its colour must come entirely from saved data. If the key is missing, as with serpents saved before this existed, getIntOr falls back to 0, so they turn into the first colour instead of failing. I should make sure the variant is written even when it is 0, which putInt always does.

The test has to catch the difference between a colour picked once and one that survives. So I spawn a serpent with COMMAND and run finalizeSpawn, save it through EntityNbt, load that into a second serpent created with LOAD, and only then place it in the world with addFreshEntity and kill it with a GENERIC_KILL source for Float.MAX_VALUE. It has to run in a level that has the mod's loot tables, so it uses Worlds.data with plains rather than the bare test level. I take the first ItemEntity inside the serpent's bounding box inflated by 2, read the serpent's own saved Variant, and check the dropped item's path is the scales for that SerpentColor. Discarding each drop keeps one kill's scales out of the next search.

One matching colour could still pass if every serpent were, say, always variant 0 and the loot always gave that colour. To rule that out, the loop runs up to 40 serpents and stops once two different scale items have dropped, then asserts exactly two distinct items were seen. With several colours picked at random, 40 tries makes a spurious failure very unlikely while still proving the colour really varies from serpent to serpent.